Several mod classes carry casts that do nothing: `(int)` on integer literals, `(SoundEvent)` on registry lookups that already return a sound event, and parentheses around boolean literals. They make simple calls harder to read and review. Clean them up without changing behavior.

In the warden entity, the drop method calls func_199701_a_ with a new ItemStack of AmatistaItem.item, and the count is written as `(int) (1)`. The hurt and death sound getters, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The literal is already an int, and the sound registry lookup probably already returns SoundEvent. So these casts are noise and have no effect. I plan to drop them and leave the resource names "entity.generic.hurt" and "entity.generic.death" and the always-drop-one behavior as they are.

The same cleanup goes into the armor item's sound getter. That getter still looks up an empty resource name, and I am not touching that. It also goes into the two food-eaten procedures, where the EffectInstance arguments lose their `(int)` casts and the parentheses around `true` and `false`. The durations and amplifiers stay the same, including the one 1200-tick effect. Removing the SoundEvent cast only compiles if getValue's return type really is SoundEvent or a subtype of it, so the compiler is the check. No new test is needed beyond a clean build and the existing behavior.